The first-run guide's recommended-course screen no longer builds. The task classes it depends on now live in the o package, and the callback result type has been renamed. The screen and its category companion should compile again and load recommendations, so new users can pick courses.

GuideRecommendCourseActivity implements the task callback. Its onTaskSuccess and onTaskFail take a common.TaskResult, and it imports ActivityAnimator, TaskCallback and TaskResult from common. CourseCollectionTask now extends o.BackgroundTask and fills an o.TaskLoadResult. So the activity's overrides no longer match the interface it implements. The fix is to point those three imports at o and change both callback signatures to TaskLoadResult. I keep common for the classes that still live there: CourseCollectionTask, NetworkUtils, PreferenceUtils, RecommendCourseAdapter and ToastUtils. I would rather not add adapters back in common, because that keeps two result types alive.

GuideRecommendCategoryFragment and the category activity need the same import change. CourseCollectionTask also has to handle task ids 6 and 7, parsing the category list and one page of courses. The method bodies probably read result.resultCode and result.data just as before, but I still need to check that the fields carry the same names. A Robolectric test should open the category screen, pick a category, page through its courses and check that tapping a course starts ClassIntroActivity.